The request builders convert a StockRequest into protocol fields through free helper calls of the form toSecurity(req), toKlinePeriod(req) and the like. I want these conversions to read as operations on the request, so the builder chains are easier to follow and keep consistent. Each builder must still send exactly the same fields and values.

Right now TimeshareVolRequest builds both its streaming and its plain QuoteRequest by passing req into toSecurity, toKlinePeriod, toTradeClass and toAdjustType. LoopSubscribeRequest follows the same pattern and also calls filterCalcFields(req, calcFields()). I'm turning these helpers into StockRequest extension functions, probably wherever they are declared now, perhaps on BaseRequest. That lets every call site read req.toSecurity() and so on, and every builder that uses the old form has to change in the same pass. I'm not adding a wrapper that keeps the old signatures, because that would leave two ways to do the same thing.

Behaviour stays as it is. The limit still defaults to 3, subscribe(true) is set only on the streaming request, and descending still comes from req.isDescending. Other subclasses of BaseRequest may call the old helpers too, and that needs a look before I finish. For tests, I'd check that each built request carries the same security, period, trade class, adjust type and calc fields as before for a sample StockRequest.